The department picker's binding inflater still relies on a project-local function-reference base and a local null-check helper. The rest of the department screen is moving to the standard Kotlin function interfaces and intrinsics. The inflater should fit that: it should be a plain three-argument function over inflater, parent and attach flag, with the same null check on the inflater, so the fragment's binding setup keeps working after the move.

Right now FragmentDepartmentBindingInflater extends FunctionRef and implements Func3. Its constructor passes an arity of 3, the owner class, the name "inflate" and a JVM signature string up to that base. In inflate it checks the LayoutInflater with NullChecks.checkParameter under the name "p0". The fragment that uses it is switching to kotlin.jvm.functions types such as Function0, Function3 and LazyKt.lazy, so this class should implement Function3 from that package as well. Its consumer probably expects that type now, though I still need to check how getBindingInflater declares its return type.

The simplest fix is to drop the FunctionRef superclass and its constructor. Nothing else reads the reflective name or signature, since the object is only invoked, and the class comment already says the single INSTANCE holds no state. Keeping the base would pull in the old function-reference machinery for no gain. I'll swap the null check for Intrinsics.checkNotNullParameter with the same "p0" label, and invoke keeps delegating to inflate, which still calls FragmentDepartmentBinding.inflate. A test should confirm that INSTANCE.invoke returns a binding for a real inflater and null parent, and that a null inflater still throws.